The Snackbar calls in the loyalty statement screen pass bare numbers like -1 as the duration. Readers cannot tell what those numbers mean. The durations should be written as the named Snackbar constants, with no change to how long any message stays on screen, so the intent is obvious.

In the error callback of ExtratoFidelidadeActivity, the three Snackbar.make calls use -1 as the duration. They cover the no-internet codes -1000/-1002, the message taken from obterMensagem(), and the fallback erro_conexao_fidelidade. The number -1 is the value of Snackbar.LENGTH_SHORT. I'll replace each literal with that constant. The values are identical, so behaviour stays the same. The fix is about clarity, and it guards against someone later "fixing" a magic number to the wrong value.

Across the project the same pattern shows up with 0, which maps to Snackbar.LENGTH_LONG. That appears in ListaConteudoActivity, ListarFavoritosActivity, DetalheActivity, ListarLojasActivity and others. Each literal has to be mapped to its own constant. Turning every one into LENGTH_SHORT would quietly shorten the long messages. Other raw values, such as the 128 flag and the 17170445 placeholder, can probably be given their named equivalents in the same pass. There is no new behaviour to test. A quick check that the durations stay the same, short here and long where 0 was used, is enough.